The service project details screen can only be opened by building an explicit Intent to its class. Other parts of the app should be able to open it through the router under the path "/technician/activity/projectDetails", as other technician screens are being given paths too. The shared view contract and the confirm-dialog helper this screen uses are also moving to a more idiomatic Kotlin shape. The screen has to keep compiling and behave exactly as before: it still closes when no project id is passed, and it still shows a right-button-only price dialog.

Today ServiceProjectDetailsActivity overrides getTechId() and getProjectId() as functions. getTechId() falls back to -1 when LoginResultHelp.getTech() has no tech. getProjectId() reads parameter_project_id from the intent extras and falls back to -1. createLater() calls getProjectId() and, on -1, shows "未获取到服务项目Id" and finishes before any setup. The contract this implements is probably being changed to declare techId and projectId as properties. So I turn both overrides into properties with get() bodies that keep the same expressions, and I point the check in createLater at projectId. A getter is better than a stored val because the intent is not ready when the activity is constructed, and reading it on each access keeps the -1 fallback intact.

For routing I add ARouter's @Route with path "/technician/activity/projectDetails", in the same form the other activities are getting. Whether the ARouter annotation processor and its module arguments are set up for this module still needs a look, or the route table won't include the screen. Callers that open the screen through the router must still pass parameter_project_id, because the -1 guard stays the only protection.

The price dialog call passes null, "确定", 0, 0, false in order. The helper probably now takes a non-null string and has default arguments. So I pass "" where null went, drop the two zeros (probably matching the defaults, which I should confirm), and name leftVisibility = false so the intent is clear. Tests should check three things: opening by route path with an id loads details, a missing extra shows the error and finishes, and the dialog shows only the confirm button.